The notification settings let a user turn the incoming-call sound off and pick a call ringtone. An incoming call still always rings with the device's default ringtone, whatever is chosen. Incoming calls should honour those settings: play the picked sound when one is set, stay silent when call audio is turned off, and otherwise fall back to the device ringtone. Beeps the app plays itself stay as they are.

RingtonePlayer currently plays one of two things on STREAM_RING. With a raw resource id it plays that file, such as the dialling beep. With no id it always plays RingtoneManager's default TYPE_RINGTONE. It never reads SharedPrefsHelper, so the "call_audio_enabled" switch and the "ringtone_call" choice stored by the notification settings have no effect on an incoming call. The chat notifications are getting the same fix for their message and group keys, so the call side should read the preferences in the same way.

In play(), after stop(), I fetch the prefs. If resId is null and "call_audio_enabled" is false (the default is true), I return before creating a MediaPlayer. Beeps from a raw resource are never muted by this switch. In the ringtone branch I use Uri.parse of "ringtone_call" when prefs.has it, and the default ringtone URI otherwise. I keep this inside the player rather than at each caller, so every incoming-call path gets it automatically. A stored URI that no longer resolves probably fails in setDataSource, and the existing try block should catch it. I still need to check what that catch does.

A test should store a ringtone_call URI, deliver a call push, and assert that a ShadowMediaPlayer has that data source in the STARTED state.